The binding classes' default `inflate` and `bind` overloads get their DataBindingComponent from a project-local helper, `binding.DataBindingDefaults`. This drifts from the stock data binding library, which callers and other tooling expect. These convenience overloads should use the library's own default component, so that a component registered through the standard API is the one actually used everywhere.

Right now `AdsBannerBaseBinding`'s parameterless-component overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` all delegate to the component-taking variants with `DataBindingDefaults.getDefaultComponent()`. The same pattern repeats across `SplashBinding`, `PixabayImageBinding`, `NativeLayoutBinding`, `LayoutMainBottombarBinding`, `FragmentGradientBinding`, `FragmentPatternBinding` and probably more. If the project's helper keeps its own default and nothing syncs it with the library, a component set through `DataBindingUtil.setDefaultComponent` is probably ignored by these overloads. I'll switch each call to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Classes that imported the helper get the `DataBindingUtil` import instead. Classes that used the fully qualified name get the fully qualified library name. Either way each file keeps its existing style. The comment about matching the deprecated four-argument form should still hold, as long as the deprecated overloads also pass the library default; that needs a check.

I'm not rewriting the deprecated overloads or deleting `DataBindingDefaults` here. Other callers may still reference it, and those need a search before anything is removed. A test should set a default component through `DataBindingUtil`, inflate and bind each class without passing a component, and assert that the binding saw that component. It should also cover the null default.